The first parameter of `bindFeature` in `FeatureContainerView` is named just `str`. The method compares it against feature identifiers such as "feature_webp_animation_view_cart" to pick a static cart icon, but the generic name hides that meaning. Give it a descriptive name so the icon-selection logic reads clearly. Behaviour must not change, including the hot-fix redirect arguments.

In `bindFeature`, the `String` parameter is passed to `PatchProxy.proxy` and then compared against two literal feature names. "feature_webp_animation_view_cart", or `FeatureUtils.isStaticIconFeature(featureInfo)`, selects `ec_live_cart_static_icon`. "feature_webp_animation_view_cart_d3" selects the d3 icon. The value is clearly a feature name, so I'll rename it `featureName`. That is the same kind of cleanup being applied elsewhere, where `paramString`-style names become `userId`, `loader` and so on.

A parameter rename in Java is local to the method body. Callers, overloads and reflection don't depend on it, so no other code has to change for this file. I have to update every use, though. That means the `Object[]` passed to `PatchProxy.proxy` and both `equals` checks; missing one would leave a dangling `str` and break compilation. The method id 34312 and the argument order stay exactly as they are, so the redirect sees the same values.

The existing ordering quirks stay as they are. Explain mode is checked before style one, and both icon checks still run, so the later `setStaticIcon` wins when both match. A test doesn't need to pin anything new beyond confirming the file compiles and existing binding behaviour still holds.